The TaskPers cursor is only partly moved onto the `com.ibm.ivj.eab.dab` runtime. It already extends that runtime's cursor base class, but it still calls row and table-metadata methods by their old descriptive names: `setModified`, `isModified2` and `buildPositionedUpdate`. It also declares its where-clause open and select entry points under names the runtime does not use. It should build and run against that library the way the sibling cursor classes now do. Behaviour must not change: the same guards, the same SQL text, and the same modified-flag handling after a delete or update.

This cursor already extends `com.ibm.ivj.eab.dab.n` and mostly uses its short members. It uses `f()` and `j()` for the busy and scrollable check, `l()` and `k()` for open and fetched, and `b(false)`, `super.a(false)`, and `e.b()` or `e.c()` for bookkeeping. The row and metadata calls break that pattern. In `deleteFetched()` it clears the row with `setModified(false)`. In `updateFetched()` it guards with `isModified2()` and builds SQL through `tableInfo.buildPositionedUpdate(...)`. The public `open2(String)` and `select2(String)` themselves dispatch as "open(String)" and "select(String)". The sibling cursors are being moved to the same short names, so the TaskPers row type and its table info probably expose `b(boolean)`, `p()` and `a(prefix, flags, changed)` only.

I rename each call in place rather than keeping thin adapter methods under the old names. No other cursor keeps such wrappers. They would also leave two spellings of the same operation, which makes it easy to call the wrong one.

The control flow stays as it is. The modified reset still comes after the try-finally, so a thrown exception still skips it. The `NO_CHANGES_MADE` guard still runs before any SQL is built. The cursor name is still appended right after the generated update text.

The new `a(String)` and `b(String)` overload inherited `a` and `b` members that take a boolean or a (String, Object[]) pair. That is probably fine by signature, but I still need to confirm the base class has no final or conflicting single-String overload. Anything that called `open2` or `select2` also has to move to the new names, and that needs a project-wide search.

A test should check three things:
- An update on an unchanged row throws `NO_CHANGES_MADE`.
- A successful update or delete clears the row's modified state, and a failing statement leaves it set.
- The prepared update text ends with the cursor name.